The merchant tests leave gaps. The edit-merchant test only checks that a name that is too short gets refused. It never goes on to confirm that a valid name is saved and closes the screen. Registering a merchant has no test for picking its province/city/district from the area tree, or its street from the streets of that district. These tests should run against the local test server, and they should not be disturbed by app singletons left over from earlier tests. The area-picker confirmation should also work whether the picker is a custom dialog or a plain AlertDialog.

Today the edit test in MerchantTest stops once the toast "商户名称需要在3-20个字符之间" appears for a short name. It never proves that a correct name gets through. I want to finish that flow: set "拱墅便利超市二店", press the confirm button, and wait for the activity to finish. For the address, MerchantInsertActivity loads an area tree into its addressJson field and enables tv_ac_mi_address. Picking a district should then let the user pick a street, which sets streetId. Nothing covers this yet. The new test types a phone number first and waits until addressJson is set and the address view is enabled. It then picks from the tree and expects "浙江省杭州市西湖区". After that it waits for streetId to be -1 and addressList to be filled, picks again, and expects streetId 330106001.

The area tree is probably fetched by full URL from another host. The okhttp configuration in GlobalConfiguration therefore gets an interceptor. When yx.api.domain is set and the host differs, it rewrites the scheme, host and port to that base, so the tests can serve the tree too. When the property is unset, requests pass through unchanged.

confirmPicker currently looks for R.id.tv_finish and falls back to a text view reading "确定". The area picker is probably an AlertDialog, so I try its BUTTON_POSITIVE before the text search. It is tempting to rely only on the text search. The positive button is more direct, though, and it is not tied to the label. After clicking, I idle the main looper so the dialog's callback has run before any assertion. The wait for the picker must exclude ProgressDialog, which is itself an AlertDialog. Otherwise the loading spinner would be taken for the picker.

Singletons are the other issue. ClockInTest already resets the location singletons before each test. I turn that reset into a static helper, add Glide.tearDown() to it, and call it from @Before in MerchantTest, WorkTrackTest and CustomerMapTest. That way each class starts as if in a new process, and Glide is not holding an application from an earlier test. The tests should pin down the saved name closing the screen, the district text, and the exact street id.